In LiveJourneyPermissionsView, showService and hideService store the live service section in a local called ticketTicketServiceView. The doubled "Ticket" makes the name look like a typo and reads badly. Give the local a clear, short name and leave both methods behaving exactly as they do now.

Both showService and hideService look up the ConstraintLayout with id R.id.ticket_live_service. They put it in a local named ticketTicketServiceView, then set its visibility to View.VISIBLE or View.GONE. The repeated "Ticket" in the name is unclear and slows down anyone reading it. Inside a class already named for live journey permissions, "service" says enough. I'll rename the local to serviceView in both methods.

I could pull the lookup into a shared property or helper, since both methods do the same findViewById. That would go beyond a naming cleanup, so I'll keep each lookup local for now. The deviceHasServiceAccessAllowed parameter is still not read, and the doc comment already says so. I won't touch it here. Nothing outside these two methods uses the local, so no other code has to change. A test could check that showService makes the section visible and hideService sets it to GONE, the same as before.